PlayerProfile keeps each player's server user id in a field and accessors named "combo", which hides what the value is. Every caller reading a uid writes getCombo(), so matching players, chat senders and preference keys is easy to misread. Make the name say it is the uid.

Today PlayerProfile stores an int called combo with getCombo and setCombo. Every place that fills it passes a user id. Game1Activity and RoomUpdater call setCombo(data.getInt("uid")). GameUtils seeds local players with their index. The readers compare it against "uid", "senderid" and "tableking", build DataManager.getUserId from it, show it as "UID:" in the help screen, and pass it to requestOrder. ChatMessage also has a setCombo that actually writes senderUid. So the name is just misleading; nothing behaves wrongly. I will rename the field and both accessors to uid, getUid and setUid. I prefer a plain rename over adding getUid as an alias, because keeping two names for one value would keep the confusion alive.

Because this is a rename, callers in other files must change in the same step: HornDialog, GameUtils, Game1Activity, RoomUpdater, DataManager, Game3MessageHandler, HelpUidRevealListener and TableRulesTest. Otherwise the build breaks. ChatMessage.setCombo becomes setUid for consistency, and the settleWinners doc comment gets updated too. Remaining references in files I have not opened still need a search. The tests should not change in substance. TableRulesTest should still pass, with setUid(100) and setUid(300) pinning that lookups by uid work as before.